The rank list screen, like the other list fragments, still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls refresh and top-bar methods through short, unclear names such as yh(), a(...) and y(...). With the project moving to the newer SmartRefresh package and the readable QMUI and SmartRefresh APIs, this screen needs to build against them. It should behave as before: add a back button with the title, set up a pull-to-refresh listener, and start one automatic refresh only when no data is loaded yet.

Right now RankFragment casts the view at AppIds.srl_listLoad to the old SmartRefreshLayout class and triggers it with yh() in onStart when data is empty. In the list setup it registers RankRefreshListener through a(...). In initTop it adds the return icon to the QMUITopBar through y(R.drawable.ic_return, R.id.topLeft). These short names only resolve against the library builds the project used to link. Once the dependency moves to com.scwang.smart.refresh, the import and the calls stop compiling. Going by their arguments and where they are called, the readable equivalents are probably autoRefresh(), setOnRefreshListener(...) and addLeftImageButton(...).

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each short call with its named method. I won't keep a shim or wrapper for the old names. ExpertListFragment, ColumnListFragment, CollectionFragment and FuturesColumnFragment get the same treatment, so one consistent call style is better than an adapter layer. This screen only registers a refresh listener, not a load-more one, so only setOnRefreshListener is needed here. RankRefreshListener must implement the new package's OnRefreshListener. I still need to check that, and the other listener classes across the project probably need their imports moved as well.

The guard stays as it is: autoRefresh fires only when data is empty, so coming back to the screen keeps what was loaded. The title is still set from topTitle. A test should check four things: on first start one refresh begins, on a second start with data loaded none does, the left button is present and navigates back, and a pull gesture reaches RankRefreshListener.